The account privacy-policy withdraw screen does not reliably show the account privacy policy page. It asks the online H5 URL lookup for a literal string spelled like the fully qualified name of the privacy-policy id rather than the id itself. Its setup step is also an unclear helper that probably does not provide the injected presenter the screen needs. The screen should open the correct policy page and have its dependencies ready.

Right now onCreate calls ActivityWindowHelper.setup(this) after super.onCreate, and initView then calls mAccountInfoPresenter.attachView(this). It is unclear what that helper does, but the presenter is a field the screen never builds itself, so it probably relies on Dagger. If nothing injects it, attachView fails. I'll use AndroidInjection.inject(this) in the same spot, which is the injection call the related activities now share. I'm keeping it after super.onCreate because the lines that follow only depend on the presenter from initView onward. The URL is the second problem. initView passes the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.PRIVACY_POLICY_ACCOUNT" to OnlineH5UrlManager.url, so the lookup gets a path-like string instead of the id's value. Referencing OnlineH5Ids.PRIVACY_POLICY_ACCOUNT directly, with the import, fixes that and lets the compiler check the name.

The same quoted-constant mistake sits in PrivacyTermActivity, AppFAEActivity, ThirdPartyVoiceBindActivity, ProductInstallGuideDetailActivity, DevicePayTipsActivity and SubDeviceHintActivity, and they get the same fix. DevicePayTipsActivity and SubDeviceHintActivity pass the id straight to "/common/web" as the url, not through OnlineH5UrlManager. That still needs a look. A test should check that this screen hands the manager the real id value, and that the presenter is non-null when initView runs.